On the movie detail screen, scrolling along a season row can ask the server for the same next page of episodes more than once. This happens when the row reaches its end again before the previous request has answered. The result is duplicate episodes appended to the row and wasted requests. Each row should have at most one page request in flight at a time.

The paging function looks up the row's RowPagination entry in pageStates by its header name. It returns early only when hasPages is false. Otherwise it builds the args and enqueues a DataMetaCallback. Nothing marks a row as busy while its request is pending. Every trigger before the answer arrives fires another request for the same page, and each success appends its results to the row's ArrayObjectAdapter. That is how episodes get duplicated. I'll keep a HashSet of row keys with an outstanding request. Right after the hasPages check, I add the key and bail out if it was already present, so the check and the marking are a single step. A flag inside RowPagination would also work, but the set keeps in-flight state apart from the server-driven paging state.

The key must be released in both onSuccess and onError. Otherwise one failure would block that row forever. The release has to come before the isUnavailable early return, so a response that arrives after the fragment is gone still clears its entry. Rows paging at the same time should not block each other. A test should fire two requests for one row before answering and expect one call. It should also check that paging resumes after an error.